The decoding and encryption code in the response handlers and the HTTP client uses local names that mislead readers. In the JSON response handler, the parsed response is held in `reqEntyty`, which is misspelled and reads as a request. The decrypted payload element is `jDateEle`, which suggests a date. In the decryption helper, `priKey` holds bytes that are not a private key, and `desKeyStr` names an algorithm the code never states. Similar vague names appear in nearby classes. I want names that say what each value is, with behaviour left exactly as it is, so the code is easier to review and maintain.

In the JSON response handler, the code parses the reader into a `JsonElement`. If that element is an object, it maps it to a `CommenReqBean` and passes the bean to `decryption`. It then parses the returned string and maps it to `cls`. `decryption` decodes the bean's decrypt key and RSA-decrypts it with the public key from `DataCener`. It reads the result as UTF-8 and uses those bytes to decrypt the decoded data. It returns null if any step throws. Nothing in that logic is wrong. The trouble is that the names describe something else. `reqEntyty` is the response envelope, and `jDateEle` is the decrypted data element. `priKey` is the decrypted key bytes, `desKeyStr` is the session key string, and `decryData` is the decrypted payload. I rename them, along with the decoded `key`, to `envelope`, `dataEle`, `encryptedKey`, `keyBytes`, `sessionKey` and `decrypted`.

The two handlers look alike, so merging them into a shared helper is tempting. But `ObjectResponseHandler` only decodes the data and reads it as UTF-8, while the JSON handler also decrypts it. Merging them would change what one of them does, so I keep this to renames only. The comments that explain the failure paths stay. One of them notes that a null from `decryption` causes an exception that is caught below and yields null, and that still holds.

The same naming cleanup carries into related code so the envelope has one name everywhere. In `ObjectResponseHandler`, `envelope` becomes the bean and `dataText` the decoded string. In `ApiHttpClient.encryptEntity`, the parameter becomes `request` and the `DataCener` local becomes `dataCenter`. The local that shadows the `CommenReqBean` type name becomes `envelope`. Also in `ApiHttpClient`, the catch in the connection check uses `e`, and `isGzipped` uses `gzipped` and `elements`. I also tidy `ServerConfigResp` and the URL building in `UploadHeadPictureRequest`. Other callers probably need a quick look, but these names are all local, so nothing outside these methods should be affected.

A test should confirm that behaviour did not move. An envelope built the way `encryptEntity` builds it should, once handed to the handler, give back the same object as before. A response whose decryption fails, and a payload that is not a JSON object, should both still give null. The upload URL should come out the same for each branch of the port and path handling.